The Robolectric tests drive screens by clicking ButterKnife-bound views. When a test makes several clicks in a row, some are dropped. ButterKnife's debouncing takes only one click per frame, so flows like logging in or placing an order stall. Tests need every click to register reliably.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a re-enable to the main thread. Under Robolectric the main looper does not run on its own between calls in a test, so a second `performClick` in the same test is ignored. Because the flag is static, a test that ends mid-frame probably leaves it false for the next test too. AppTestCase's reset method already nulls out other static state with reflection. It is the natural place to force `enabled` back to true so every test starts clean.

For clicks within a test, I'd rather not flip the flag by reflection after each one, because that hides the real one-click-per-frame behaviour. Instead I'll add a `click(View)` helper. It calls `performClick` and then idles the main looper with ShadowLooper, so the posted re-enable runs before the next click, just as a frame would end. The new account tests use `click` everywhere and should pin down that repeated clicks on one screen, for example get_code followed by login, both take effect.